StationAutoCompleteLocation is awkward to build from Java: callers have to pass every constructor argument even though most have defaults. Its station code override also needs to match how the auto-complete location contract now exposes that value. Java callers should be able to pass just the station.

Today the data class constructor has Kotlin defaults, for example id = null and isRecentLocation = false. Java sees only the full-arity constructor, so every Java call site must spell out the defaults. Adding @JvmOverloads to the primary constructor creates the shorter overloads. They drop trailing parameters only, in declaration order, so Java can omit the later flags but cannot skip one in the middle. That is acceptable here because station comes first. The class stays a data class, and copy and equality are unaffected.

The station code is currently overridden as the function getStationCodeValue(). The supertype probably now declares stationCodeValue as a Kotlin property, which a function override no longer satisfies. I will override it as a val with a getter that still delegates to AvoSchemaRegistry.stationCodeValue(this). It has to stay a computed getter rather than a stored value, so the result keeps tracking the registry logic. The JVM getter name stays getStationCodeValue, so Java callers should not notice. Any Kotlin callers using the call syntax still need a look. A test should build the object from Java with only a station and check that id is null, isRecentLocation is false, and stationCodeValue matches the registry result.